The NFC appliance tests label their class and method Javadoc, and some inline comments, with codes such as D03, D17, D18 and D25. The codes are opaque. A reader who does not have the list they refer to cannot tell what a test covers, and the labels sit next to the plain description that already says the same thing. Drop these codes from the dishwasher test and the other NFC appliance tests, so that each comment reads on its own. Test behaviour must not change.

The dishwasher test class has three kinds of comment that carry codes. Its class Javadoc lists the areas it covers as "D03 home and statistics, D17 memory and buzzer, D18 water hardness, D25 voice". Then memoryAndBuzzerReadThenWritten starts its comment with "D17:", waterHardnessReadThenTransferred with "D18:", and voiceAssistantSuggestsAProgram with "D25:". Every one of these codes is followed by prose that already names the feature, and in the D17 and D18 comments the command bytes involved, such as 0x48 and 0x4A for reading, 0x47 and 0x49 for writing, and 0x46 and 0x45 for water hardness. So the code adds nothing a reader can use without an outside key.

The fix is to strip the prefix and keep the prose. Where the description starts right after a code, I capitalise its first word, as in "Care > settings" staying as it is and "voice control" becoming "Voice control". I considered writing out what each code stands for, but the existing descriptions already do that, so it would only add words.

The same codes appear in the sibling NFC tests: the tumble dryer, washer-dryer, washer care and washer tests. They also appear in inline // comments and in helper Javadoc, such as the temperature card helper and the autoClean steps. I need to search the whole project for the "Dnn" pattern so no labels are left behind. Where a bare code would leave a fragment, as with "D14 of the washer-dryer", I replace it with the feature name, "Auto clean of the washer-dryer". No assertion, fixture or method name changes, so no new test is needed. The existing suites should still compile and pass unchanged.